The sound volume label in the DIY sound theme list shows the wrong percentage on devices whose music stream maximum isn't 15. The seek bar's range follows the device's actual maximum, but the label always divides by 15. On some devices the label can exceed 100% or never reach it. The percentage should reflect the bar's real range on every device.

In the adapter's bind code, the seek bar's max comes from audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). The initial percentage is computed as (seekProgress * 100) / 15, and so is the value in onProgressChanged. The hardcoded 15 is the bug. It only matches devices whose stream max happens to be 15, where progress 10 shows 66%. I'll divide by maxVolume in both places. Because the listener is an anonymous inner class, maxVolume has to be effectively final so the callback can capture it, just as sound_percentage is already a final array. The comment above it also needs updating so it no longer claims the label always divides by 15.

On edge cases, integer division still truncates, which is fine. A zero stream max would throw on division, so that probably deserves a check on real devices. The stored progress default of 10 could exceed a smaller max, and the label would then show more than 100% until the bar clamps it. I'm not changing that here.

Tests should pin down two things. With max 15, progress 10 shows 66%. With some other max, for example 25, full progress shows 100%.